Two local variable names in the print code are misleading. The array holding the PrintJob returned by pm.print is called `dialog`, and the captured copy of the claimed job id is called `currentJob`. Rename both so readers aren't confused, without changing behaviour.

In startPrint, the single-element array exists so the FinishingAdapter callback can read the PrintJob that pm.print returns, as the comment above it explains. The array is named `dialog`, which suggests a UI dialog rather than a PrintJob. That matters because `job` in the same method is the claimed job id string, so readers already have to keep two kinds of "job" apart. Naming it `printJob` matches its type and its role in statusOf. In print(), the final copy of `job` handed to main.post is called `currentJob`, which hints at some "current" state. It is really just the id that claim() returned, so `claimedJob` says that.

This is a pure rename inside two methods. Both names are locals, so no other code depends on them. Nothing about behaviour or threading changes, so no new test is needed; existing print tests should still pass.